The CCPA consent sheet and the cookie customisation sheets each carry their own copy of the same Hilt plumbing: component, context wrapping, view-model factory and attach handling. The copies can drift apart. We want one shared base for all of these sheets, in which only the injector call differs.

Today BaseBottomSheetDialogFragment builds the FragmentComponentManager lazily, wraps the context and supplies the view-model factory. Its inject() sets the injected flag and then hard-codes a call to BottomSheetInjector's injectGarteNixFragment. BaseCustomisationBottomSheetFragment repeats all of that line for line. Its only difference is that inject() calls ConsentCustomisationInjector's injectGDPRCookiesConsentCustomisationFragment. The injector call is the only part that varies, so that is the part I make overridable.

I keep inject() as it is, with the injected guard, and have it call a new protected hook, injectFields(). That way the run-once behaviour stays in one place, and subclasses can't lose it when they override. The default hook keeps the GarteNix call, so GarteNixFragment behaves as before. The customisation base then extends this class and overrides only the hook. I could make the hook abstract instead, but that would force a change on the GarteNix side for no gain.

Edge cases: onAttach can run in both overloads, and the guard must still limit injection to one call. GarteNixCustomisationFragment has no injected fields but still goes through the GDPR injector, so that wiring needs a look. A test should attach each sheet and check that its own injector is called exactly once.